On the remote-work planning screen, submitting only checks that a date is picked and sends just the first day of the chosen range. An empty location goes through, and saving a plan opened for editing does not update it. Submitting should check both, plan every day, and update edited plans.

Today the action button's listener reads viewModel.selectedDateRange. If no range is set, it shows the "Lütfen bir tarih seçiniz" alert. Otherwise it calls addRemoteWorkingPlan with only dateRange.first and the text of codeInput. So a blank location is never rejected and the end of the range is dropped. The listener does not consider args.remoteWorkingPlan at all, so editing a plan probably just adds another one instead of changing the day being edited. Rather than grow this inline lambda with range looping and an edit branch, I will hand the click to the app's shared ClickDispatcher with this fragment and handler id 17. A comment will state what submit checks, since the logic no longer sits here. I still need to confirm that handler 17 does the date and location checks, the per-day sends and the update path.

A Robolectric test should pin the behaviour down. It selects a two-day range seven days ahead with "Kadıköy" and expects both days on the server at that location. It then opens the first day from the planned-by-me list, changes the location to "Üsküdar" and expects that day updated. That list has to load the user's own appointments for the edit row to appear, so the fragment and view model need getMyRemoteWorkAppointments too.